AbstractFillHelper keeps a private fill method whose only job is to pass its arguments to PaynetClientServiceImpl.fill. That extra layer adds noise and invites the two to drift apart. The helper should call the shared fill directly and keep behaving exactly as it does now.

Today AbstractFillHelper writes the sender_* and receiver_* entries through its own private static fill(Map, String, String). That method does nothing except forward to PaynetClientServiceImpl.fill, so it carries no logic of its own. I want to delete it and add a static import of PaynetClientServiceImpl.fill. The unqualified fill(...) calls in the helper then bind to the shared method with no edits at the call sites. The option the code itself suggests is a single import, as ClientHttpServiceImpl does for StandardCharsets; qualifying every call as PaynetClientServiceImpl.fill is noisier than that.

Some things need checking first. PaynetClientServiceImpl.fill has to be static and visible from this package. Nothing else in the helper or its subclasses should declare a fill that would clash with the import, and since the removed method was private, no subclass could have called it. The rule about leaving out null or empty values then lives only in the shared method, and probably already did. I would keep a test that pins exactly that: empty and null values never show up under the sender_* or receiver_* keys.